The settings main screen no longer builds against the shared UI helpers. The confirmation dialog component now uses a single set of parameter names across the app: title resource, message text, action button resource, cancel button resource, an action-clicked callback and a dismiss callback. The effect and list helpers the screen calls have also been renamed or changed shape. On top of that, the screen's inputs can legitimately be absent. The lifecycle event, the error message and the additional Fitbit settings may all be missing, and the screen should accept that instead of forcing callers to invent values. Bring the screen in line so it compiles and behaves as before.

Today SettingsMainScreenContent takes a non-null Lifecycle.Event, ErrorMessage and FitbitAdditionalSettings. It runs two LaunchedEffects. One is keyed on the lifecycle event and calls updateAdditionalFitbitSettingsEffect. The other is keyed on the error message and calls errorMessageEffect, passing the coroutine scope as a named argument. It then lays out a LazyColumn through settingsItemsContent and shows a DialogBox when dialogConfirmation is set. That DialogBox call uses dialogTitleResId, dialogMessage, confirmButtonResId, onConfirmRequest and onCancelRequest. The sign-up and tracking screens are moving to titleResId, messageText, actionButtonResId, cancelButtonResId, onActionButtonClicked and onDismiss, so this call site has to follow. The helpers it relies on are moving too.

For the lifecycle effect I call refreshAdditionalSettingsOnResume(state, updateAdditionalFitbitSettings). The name suggests it acts on the resume event, but I still need to check how it handles a null event. The error path becomes a CoroutineScope extension, coroutineScope.showErrorMessage. That matches how sign-up now calls coroutineScope.errorMessageEffect, so the scope is the receiver and no longer an argument. The list builder becomes fitbitSettingsItems with the same two arguments. I am adapting to these signatures rather than adding shims under the old names. Shims would keep several naming schemes for the same dialog alive, and the goal is to converge on one.

Making state, errorMessage and fitbitAdditionalSettings nullable matters because callers probably collect these from flows that start empty. LaunchedEffect accepts a null key, so both effects still run on first composition and rerun whenever the key changes. Nullability therefore has to be handled inside the helpers. showErrorMessage should do nothing for a null error, and fitbitSettingsItems has to render correctly with null additional settings. I need to confirm both in their declarations.

Behaviour that should stay fixed is worth pinning in a test. The dialog shows only when dialogConfirmation is non-null. Its action button invokes onConfirmDisconnectFitbit, and dismissing invokes onCancelDisconnectFitbit, with general_cancel as the cancel label. A recomposition with an equal error message must not show the snackbar again. A null error must show nothing. The screen must render without crashing when the Fitbit settings are null.